The per-tick update method goes by three names across the game classes: upData, upDate and update. That makes calls easy to get wrong and hard to search. Every per-frame update method should share one name, update, with unchanged behaviour, and the tests should still compile and pass.

Today each game object has a per-tick method, but the name varies. DJManager, NPC, Key, ShiBai, Sheng, ZDManager and the DJ items use upData. Player and the ZD sprites use upDate. Because the abstract methods in DJ and ZD carry their own spellings, subclasses such as XIN and ZD1 have to match whichever one their parent picked. I want everything renamed to update and the method bodies left alone. A thin alias kept beside the old names would only carry the inconsistency forward.

The renames have to happen together: both abstract declarations, every override, both managers' loops, and every call in MC's game loop. MIDTest calls mc.dm.upData and mc.player.upDate directly, so it breaks unless it switches to update too. Its assertions stay the same. A pickup still empties slot 0 and changes lives, and a missed item past the left edge still gives up its slot. That shows the rename leaves behaviour unchanged. Any other callers of the old names probably also need a search.